This connectivity/cancellation class still refers to the error, cache, sink and sync APIs by names that no longer match the rest of the project, so it is out of step with the code it depends on. It should use the current names for the unauthorized error type, the cache it locks on, the data sink it opens, and the sync calls it makes. Cancelling should abandon the in-progress invoice sync rather than just letting go of it. Unauthorized errors and ErrorResult should still both surface as error_unauthorized, and cancel should still run its cleanup only once.

Right now the error path checks whether the exception is an AuthException or an ErrorResult, provided it is not an UnknownHostException, SocketTimeoutException or TimeoutException. If so, it calls showError with EventCode.error_unauthorized, and the ErrorResult's own code is dropped. The cancel method locks on receiver cast to U6.g_2 and reads connected; if that is still false it sets it to true. Only on the first call does it go on to pass subscription, cast to f7.x_2, to V6.c_2.c, and then call release() on the InvoiceSync while swallowing IOException. The constructor gets the subscription from invoiceSync.openSink(1) and builds a U6.c_2 provider around it. Several of these names are unclear and no longer line up with the types they stand for.

The fix is to follow the renamed API everywhere in this class. The error check becomes UnauthorizedError, the lock and constructor owner become okhttp3.Cache, and the sink casts become sinks.DataSink. The sink comes from newSink(1), and cancel calls abort() on the InvoiceSync. I do not keep release(), because cancellation means giving up on a partly written sync, so abort is probably the intended behaviour. I keep the rest as it is: the once-only guard on connected, the getClass() call inside the lock, and the empty IOException catch with its unreachable throw that keeps the catch valid. Other files also need checking. InvoiceSync has to expose newSink and abort, the U6.c_2 constructor has to accept a DataSink, and V6.c_2.c has to take one too.

Tests should pin down three things. First, UnauthorizedError and ErrorResult both produce error_unauthorized, while timeouts and unknown-host failures do not take that branch. Second, calling cancel twice aborts the sync only once. Third, an IOException from abort does not escape cancel.